The rank system in MapController is named as if it were about map zoom, but it holds score thresholds that decide a player's rank. The score screen, the progress bar and the site table all use it for ranks. The names should say what the values mean, so that readers stop being misled.

Today MapController keeps an int array called zoomThresholds, read from resource 11, plus a public zoomLevelFor and a private zoomThreshold. zoomLevelFor returns the highest of the first 10 indices whose threshold the value reaches, and zoomThreshold clamps its level into 0..9. Nothing in these paths touches zoom. ScoreScreen.update compares the rank before and after the displayed score rises, and pauses the animation when it goes up in area 5. SiteTable computes a level from GameScreen.score the same way. The progress bar draws score toward the next threshold. So the names are just wrong, and zoomLevelFor's parameter is even called threshold when it is really a score value.

I'm renaming these to rankThresholds, rankFor(value) and rankThreshold, and changing no logic. I'm not adding a wrapper or keeping the old names as aliases. Every caller has to move together: ScoreScreen, SiteTable.load and its level loop, the lazy load in GameScreen, MapController's init, and the bar comments. Behaviour stays identical, so a test should show rankFor giving the same results as before at the threshold boundaries and at level 9, where the clamp makes the bar draw full.